The cached-value getter in PrefsCache repeats its entire type-dispatch block: once for entries that never expire and once for entries that are still valid. The two copies can drift apart when a type is added or changed. Non-expiring and unexpired entries should be read through a single path, and the observable behaviour must stay exactly the same.

Right now the getter reads the `key + "_limit"` long with a default of -1. If the limit is at or below zero, it runs a String/Integer/Boolean/Float/Long chain on `key + "_data"`. If the limit is in the past, it returns null. Otherwise it falls through to a second copy of that same chain. Only the first copy carries the note that a null or Double default yields null. The duplication exists only because the never-expires case is handled as its own branch.

I'll fold the expiry test into one condition, `limit > 0 && limit < System.currentTimeMillis()`, return null when it holds, and let every other case use the single remaining chain. I'll move the comment about null and Double defaults onto that chain's final `return null`. The edge cases need to keep their behaviour: a missing or zero limit never expires, a negative limit is treated the same as missing, and a limit exactly equal to the current time is still readable.

Tests should pin down several cases:
- each supported type with no limit
- each supported type with a future limit
- a past limit returning null
- a null or Double default returning null